The app's native screen provider does not build against react-android 0.81.5 and the AndroidX libraries the app now ships with. It imports the virtual view manager from a package that does not exist there. It handles window insets through a type the libraries do not provide. It also builds several view managers with constructor forms that are not part of their public API. Its two callback methods also do not match the names the shared interfaces expect. I want this provider to compile and run against those real library APIs, with the same managers and the same inset margins as before.

This class does several jobs. It is a predicate over Item objects. It is a two-argument function whose behaviour depends on receiverFlags: value 3 orders SortEntry items by their order field, and every other value treats the arguments as a view and its window insets. Finally, it builds one React view manager per numeric case. None of this needs new behaviour. It needs to line up with the APIs of react-android 0.81.5 and AndroidX.

The first mismatch is the virtual view import. The manager is imported from com.facebook.react.views.virtual.view, but in the library it lives under com.facebook.react.views.virtualview. Only the import path changes; the class name ReactVirtualViewManager stays the same.

The second is the insets branch. It casts the second argument to a ViewInsets type, reads insets.impl, and returns ViewInsets.CONSUMED. In AndroidX the type is WindowInsetsCompat, its implementation field is mImpl, and the consumed constant is WindowInsetsCompat.CONSUMED. I keep the getInsets(135) type mask as it is, along with the FrameLayout margin assignment from left, top, right and bottom, so the margins come out the same. One thing to check: WindowInsetsCompat.CONSUMED is probably fine as a return value of this Object-returning method. I also need to confirm that the Insets2 type matches what mImpl.getInsets returns, and that mImpl is reachable from this package. If it is not, getInsets on the compat object is the fallback.

Third, the method names. The overrides are named test and compare. The shared interfaces this class implements, ObjectPredicate and the Function type, probably declare apply and invoke, so the overrides have to be renamed to match. Those interfaces may change alongside this file, and I still need to look at them. I also need to check every call site that used test or compare on this provider.

Fourth, the constructors. ReactScrollViewManager, ReactNestedScrollViewManager, ReactImageManager, PreparedLayoutTextViewManager, ReactTextViewManager, SelectableTextViewManager and ReactHorizontalScrollViewManager are all called with placeholder null and mask arguments. Those are not public constructors. Each class offers a no-argument constructor that applies the same defaults, so I call those instead. This is cleaner than passing explicit null delegates, and it keeps the defaults owned by the library.

The feature-flag choices stay as they are: scroll view versus nested scroll view, and prepared-layout text versus classic text. The flags come from a FeatureFlags instance. 0.81.5 has no useNestedScrollViewAndroid flag, so that check answers false and vertical scroll views use ReactScrollViewManager. enablePreparedTextLayout reads the real React Native flag on each call, so that choice can still go either way. Tests should cover four things. First, the project compiles against 0.81.5. Second, each case number in the factory returns the expected manager class, including both flag branches for text. Third, invoke with receiverFlags 3 returns the sign of the order difference for SortEntry pairs. Fourth, the insets branch sets the FrameLayout margins from the reported system insets and returns CONSUMED. A test for apply should check that it returns true for any Item.